When a finger presses the PTZ direction controller during live view and a parent view takes over the gesture (the touch is cancelled, not lifted), the camera must stop moving just as it does on a normal lift. Otherwise the camera keeps panning on its own. This behaviour needs a regression test so it stays fixed.

Only a test file changes here, so I am adding coverage rather than changing the controller. The existing tests in RealPlayFragmentTest pick a panel with pick("Pier gate"), wait for isPreviewStream, and check what reached the server through sent(...). A lift on the PTZ controller probably already sends a stop. What I want to pin down is the cancel path: a parent can intercept the gesture and send ACTION_CANCEL instead of ACTION_UP. If the controller only handles ACTION_UP, no stop command goes out and the camera keeps moving.

In the test I open the PTZ panel by pressing realplay_function_ptz_rl and wait until the controller has a width. Then I dispatch a DOWN at 40% of the width and half the height, which is probably one of the direction zones, and a CANCEL at the same point 100 ms later. Sending the events straight to the controller keeps this independent of the parent's interception logic. Then I wait for both the start and the stop command to reach the server, which I check as sent("23", "0") and sent("23", "1").